The debug track and stage listings rely on scattered literals: the mix track id, the speaker id prefix, the dash placeholder and a bare sort rank. Some calls also carry null fallbacks that can never fire. These should be named in one place, and the dead fallbacks dropped, so the screens can't drift apart.

In `TrackRows.ordered`, the sort key puts send-side tracks at rank 0, other tracks at 1, and the mix at a bare `2`. The intent is in the doc comment but not in the code. I'll give that rank a named constant, keeping it after 1 so the mix still sorts last, with ties still broken by id. In `underruns` and `transportChanges`, the result of `momentsWhere` is followed by `?: LongArray(0)`. `momentsWhere` probably returns a non-null `LongArray` already, so that elvis is dead and likely draws a compiler warning. I'll drop it but keep the early `LongArray(0)` returns for a missing column.

The same cleanup reaches the adapters. `TrackListAdapter` hardcodes "7_mix" and "speaker_", which should come from `TrackRows.MIX_TRACK_ID` and a shared speaker prefix. `StageListAdapter` repeats the en-dash "\u2013", which should become `LiveFormat.NONE`. Nothing should change visibly. A test should pin down that the mix sorts after ordinary tracks, that send-side tracks come first, and that a missing column still yields an empty array.